The shared static that every screen sets to 3 before opening the PIN screen is called `EASSync.pinState`. The name does not say what the value is: the number of wrong PINs allowed before the password is asked. Give it a name that says this, and update every screen that reads or writes it. PIN prompt behaviour must not change.

In QuickMessagesView's resume check, both branches open `PausePinEntry` with request code 25. Before that, each sets `pinPromptActive`, moves `pinState` from -1 to 3 if it is still unset, and sets `pinSource` to 1. Elsewhere, the field holds the number of wrong PINs tolerated before the password is required. So `pinState` reads like a screen state and misleads anyone reading these checks. I'm renaming the field to `deviceWipeThreshold` on `EASSync`, where it keeps its -1 default and its doc comment, and not adding a new accessor. This is a pure rename: the -1 sentinel and the fallback to 3 stay exactly as they are in both branches.

Every screen with this pattern has to switch together, or the build breaks: SearchMailList, TaskRecurrenceTypes, WebViewDisplay, and this view. `PausePinEntry` and any other readers of the field probably also need a look. No logic moves, so the useful check is that a fresh launch still lands on 3 allowed attempts, and that an already-set value is left alone.